BindWeChatView talks to its view model with bare numbers. It uses 74 for the view model type, 400022 for the bind action that carries the WeChat auth code, and 400011 for the UI-data property. These literals say nothing about their meaning, and they can silently drift from the shared definitions the view model side uses. The view should name these identifiers from the shared definitions instead, as the other account and guide views are doing too. Behaviour should stay exactly as it is.

Today viewModelType returns 74. The OAuth success callback logs the auth code, calls viewModel.handle with 400022 and a map keyed "auth_code", and then reports true to onBindWeChat without checking what handle returned. onUiDataUpdate is bound through @VMProperty(name = 400011). The code works, but nothing ties those numbers to the bind-WeChat view model definitions. A typo or a renumbering on the definition side would simply route the action or property somewhere else, with no error at compile time.

The definitions already exist. ViewModelDefine has kViewModelBindWechat, and the bind_wechat WRViewModel has Action_BindWechat_kMapBind and Prop_BindWechat_kMapUiData. I import those and use them in place of the three literals. The other views do the same thing with kViewModelProfileNickName, the ProfileAuthentication constants and the Guide constants, so all of them stay consistent. One constraint is the annotation. VMProperty's name argument has to be a compile-time constant, so Prop_BindWechat_kMapUiData must be a const val, which it probably is. I still need to check that, because the build fails otherwise. I also need to confirm that the three constants really equal 74, 400022 and 400011, so that nothing changes at runtime.

Everything else stays as it is on purpose. That covers the "auth_code" key, cancel and failure both reporting false, the unconditional true, the callback arriving before setOnBindWeChat, and the always-false log guard. Changing any of those is a separate behavioural change. The test that matters is one that checks the mapping. The type should resolve to the bind-WeChat view model, an auth code should reach the bind action under "auth_code", and updates to the UI-data property should still reach onUiDataUpdate.